The language confirm button on the settings screen relies on fragment and view-model internals that no longer match the reworked languages screen. It reads arguments through an unclear field, reaches a save method through a lazy holder and a use case, and only cancels one particular dialog class. It should go through the screen's public accessors, persist the chosen language in the screen's store, and cancel any plain dialog.

With kind 0, LanguageSelectClickListener casts its target to LanguagesFragment and takes the checked language. If that language is non-null, it reads the arguments from fragment.f and writes the "language" code only when arguments exist. It then pulls a LocalUseCase out of the view model via viewModelLazy.getValue() and calls store.saveLanguage, and only after that produces LanguageChangedEvent. With any other kind, it casts the target to CancelableDialog and cancels it. The languages screen now holds a LanguagesViewModel whose store is a DownloadCacheRepository, and the fragment exposes viewModel as a public property. So the path through viewModelLazy and localUseCase no longer matches what the fragment offers. I want fragment.getArguments() and fragment.getViewModel().getStore(), and I'll persist through the repository's setLanguage. I still need to confirm that the repository exposes setLanguage under that name.

Everything else should behave as before. A null language does nothing at all. Missing arguments still save and announce. The save still happens before the event, so subscribers see the stored value. For the default kind I'll cast to android.app.Dialog, so any dialog can be cancelled without the project class. I should check that every caller of the non-zero kind passes a Dialog. Tests should cover four cases: a selected language is written to the arguments, saved, and announced in that order; null arguments skip the write but still save and announce; a null language does nothing; and a non-zero kind cancels its dialog.